The tab setup in MainActivity and the pager adapter use unclear single-letter support-library types (`m`, `h`, `q`) alongside AndroidX classes. This makes the code hard to read and leaves the project mixing two fragment stacks. The wanted outcome: tabs built purely on AndroidX fragment types with readable names, and the same tabs and titles as now.

Right now `showTabs` builds a `TabPagerAdapter` by wrapping `getSupportFragmentManager()` in `new m(...)`, a support-library type with an unclear name. `TabPagerAdapter` itself extends `q`, stores `h` instances and overrides `a`, `b` and `c`. Meanwhile the activity is already an AndroidX `AppCompatActivity`, so its fragment manager is an AndroidX `FragmentManager`. The wrapper only exists to bridge to those opaque support types. Once the adapter takes `androidx.fragment.app.FragmentManager` and extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, the activity can pass `getSupportFragmentManager()` directly. Then the `android.support.v4.app.m` import can go. I keep the adapter's constructor signature simple rather than adding a behavior flag. That preserves what `super(fm)` does today.

The fragments passed to `addFragment` (`SimContactsFragment`, `SimContactsFragment2`) must now be AndroidX `Fragment` subclasses. Those classes still need a check, along with the `ViewPager` import. A test should confirm that the pager shows two tabs, titled from `R.string.phone_contacts` and `R.string.sim_contacts`, in that order.